The code that checks a timeline item's attachment type compares `fileType` against a bare `0` in many adapters and activities. Comments scattered around have to explain that 0 means a picture. The image type should have one shared, named meaning, so the checks read clearly and cannot drift apart.

In TimeLineAdapter, the inline image view stays hidden when `content_embed` is non-null or `fileType != 0`. A comment beside the check explains that 0 is a picture attachment. The same literal appears in the image-download checks in ActTimeline, ActUserLikes, ActUserTimeline, ActCelebrityTimeline, ActHotOnMimo, ActProfileNonMaster, ActSearch, ActSearchResult_Updates and ActTimelineDetailReply, and in HotAndPeopleAdapter's visibility check. Several copies lean on their own comment, so the meaning of the number lives in prose, not in code.

I'll put a `FileType` holder in esse.emc2.util with a `TYPE_IMAGE` constant equal to 0. Every comparison then uses that name, with an import added in each file. I'm keeping `fileType` as an int for now. Turning it into an enum would force changes to how `UserTimeline` is parsed, and I don't want to touch that here. The behaviour must not change: the value has to stay exactly 0, and the adapter must keep its `||` with the embed check. A test should confirm that an item with no embed and type 0 still shows the image, and that any other type hides it.